Image loading goes through in-house wrapper types (an image callback, a bitmap target and a loader) instead of Picasso's own API. BackgroundView also extends an unclearly named base class `q`. Callers and views should use Picasso's Callback, Target and Picasso types directly, and BackgroundView should extend AppCompatImageView, so the code is easier to read and maintain.

Today AppUtils keeps a static ImageLoader built with ImageLoader.with on the application context. Its helpers take an ImageCallback or a BitmapTarget, and every caller imports those from the in-house image package. These helpers include loadImageNullable, loadImageCallbackIfEmpty, loadImageTarget and the DrawableCallback bridge in loadImageCallback. BackgroundView extends `q`, whose meaning is unclear, although it behaves as an image view. I want Picasso used directly. The shared field and getImageLoader become Picasso and use Picasso.with. The helper signatures take Callback and Target. The anonymous Target's onBitmapLoaded takes Picasso.LoadedFrom.

Keeping the wrapper types and just renaming them would leave an indirection that adds nothing, so I'm swapping the types at every site. That covers BackgroundView's retry callback, the notification view, both payment popups and BrowseActivity. BackgroundView's superclass becomes AppCompatImageView. Some overrides use onFailure, so each anonymous callback still needs a look to make sure its method names match Picasso's Callback. A test should check two things. BackgroundView still counts a retry when a load fails. An empty url still reaches the callback's onError and leaves the view untouched.